The CompositionLocal that supplies SDK dependencies in the com.vellazo.di package is named `localSdkDependencies`, which breaks the Compose naming convention that CompositionLocals start with "Local". Rename it to `LocalSdkDependencies` so it reads like other CompositionLocals and lint stops flagging it.

Right now the navigation graphs, such as `homeGraph` and `statsSummaryLandingGraph`, import `com.vellazo.di.localSdkDependencies` and read `.current` inside their `composable` blocks to get `sdkDependencies`. The lowercase name is the only problem. Behaviour is correct, but the name hides that this is a CompositionLocal and goes against the usual Compose style. I could add an alias and keep the old name. That would leave two names for one value, so a plain rename is cleaner.

The declaration in the di package is what gets renamed. Every import and `.current` read has to follow: these two graph files, plus any other call sites and any `CompositionLocalProvider` that provides a value for it, which I still need to find with a project-wide search. Nothing changes at runtime. The ViewModel scoping through `remember` and `getBackStackEntry` stays exactly as it is. Compiling is the real check here, and existing navigation tests should pass as they are.